On the strategy comment screen, a failed request to load comments or to post a comment gives the user no feedback at all. When the strategy has been deleted meanwhile, a pull-to-refresh gets a non-200 answer with no list and can break the screen. Failures should show a short message, and a non-200 reply should end the refresh quietly.

In CommentStrategyActivity, the onError callbacks for the comment-fetch request and for the post-comment request are empty, so a network failure leaves the user with no sign that anything went wrong. I'll show a toast from each: "加载失败" for loading and "评论失败" for commenting. The same load-failure toast goes into StrategyDetailsActivity. In the paged onResponse, endRefreshOrLoad(isRefresh) already runs first, but the code then reads response.getData().getList() without checking the code. An answer such as 攻略不存在 probably comes with no data, so that read could throw.

I'll check response.getCode() != 200 right after endRefreshOrLoad and return early. The refresh or load-more still ends and no list is read. I keep endRefreshOrLoad first rather than moving it into each branch, so every path stops the spinner. StertegyListActivity gets the same guard. The test deletes the strategy while its comments are open, drags to refresh, and asserts the refresh layout is no longer refreshing.